The add-product form is pre-filled from a scanned or converted consumption entry, but it puts the wrong values in its fields. The alias is used as the serving count, and zinc, fiber, density and similar values land in the saturated-fat, cholesterol and carbohydrate boxes. The form should show the nutrient values and serving count that the scanner actually recorded, so users can check them and save them.

`ConsumptionEntry` already stores the values the scanner and `AppUtils.toConsumptionEntry` set. These include serving, saturated fat, added sugars, the vitamins, the trace minerals, source and UPC. For those fields the class has no read accessors. So `AddProductActivity` fills each input from whatever getter exists. It seeds the seek bar from `getAlias()` and puts zinc into `inputField26`. It puts fiber into `inputField8` and density into `inputField5`. Reusing those getters is wrong because they hold unrelated data. The entry needs plain getters that return each stored string as it is.

I'll keep the getters free of parsing or defaults. The form already guards each field with `TextUtils.isEmpty` and formats it through `AppUtils.parseNumber`, so empty values simply leave the input blank. One edge case: the serving string goes through `Float.parseFloat`, so a non-numeric serving would throw. The cast also truncates, so "1.2" gives progress 2. The form then has to be remapped to the new getters. Tests should pin down three things: serving "1.5" yields progress 3, an empty serving yields 2, and a set saturated-fat value appears in `inputField26` rather than zinc.